Several comments in this class, in createAuthenticator and in a sibling method that reuses its provider eligibility rule, run past the project's line-length limit. They should be rewrapped to fit, keeping the wording and behaviour the same, so the file reads cleanly and passes style checks.

Both overlong comments sit inside provider loops that call getBooleanFlag(params) || provider.isAvailable(). The first says a provider is skipped unless the Bundle flag is set or isAvailable() returns true, and that skipped providers are logged without stopping the loop. The second says the same eligibility rule as createAuthenticator applies. Each has one line that runs past the column limit, and the second leaves a lone "true." on its own line. I am moving the break points so each line fits and the text flows evenly. I could also shorten the sentences or turn off the length check for this file, but rewrapping keeps the exact meaning and leaves the check in force.

I will not touch any code line or the tag-building statements, so behaviour cannot change. Overlong comments in several other files get the same rewrap. No new unit test applies. What matters is that the file still compiles, every comment line fits the limit, and the comment words are unchanged.